The download progress popup and the other popups built on BasePopupWindow call the base class through opaque short names (e0, l0) and rely on it to inflate the layout through an overridden hook. They need to work against the base class's named API, still inflate their layout, and keep the progress popup from being dismissed by back press or outside taps.

Right now ProgressPopup's constructor calls e0(false) and l0(false), whose names are unclear. It also overrides onCreateContentView and assumes the base class calls it before the constructor looks up R.id.tvInstall and the close view with findViewById. I am moving to the named methods the base class offers: setBackPressEnable(false) and setOutSideDismiss(false). These keep the popup modal, so only the close and install handlers act, and those handlers only forward to the callbacks. onCreateContentView probably no longer overrides anything in the base class, so I drop @Override and keep the method as a plain builder for R.layout.layout_download_progress. I call setContentView(onCreateContentView()) right after super(context).

The key ordering point is that the content view must be set before any findViewById in the constructor. Otherwise the lookups fail. InputPopup gets the same treatment, with its own readable renames. A test should build ProgressPopup and check three things: both views resolve, back press and outside touches leave it showing, and each button invokes only its own callback.